Sorting the list of other examination entries crashes when an entry belongs to a category that has no localized counterpart in the loaded category map. The existing comment even admits the name lookup throws in that case. Sorting should cope with such entries without crashing, so the screen still loads and shows the list when localized category data is incomplete.

In sortCollection the comparator checks that both entries are OtherExaminationEntryE and have a non-null category. It then calls getName() straight on the result of locCategories.get(categoryId) for each entry. If the map has no value for that id, get returns null and the getName() call throws a NullPointerException in the middle of the sort. I want to add null checks on both map lookups before the getName() checks. Because the whole condition is one short-circuit chain, a missing localized category makes the condition false. When that happens, the name comparison is skipped and res stays 0, so the pair is treated as equal on category. I'm keeping the guard inside the existing condition instead of adding a separate fallback branch or a sort-last rule, because that matches how null categories and null names are already treated. I'll also update the comment to describe the new behaviour. I still need to check what the code after the condition does when res is 0, probably the date and title comparisons, and whether those also assume a category exists.

The same missing-category case appears in the section class. There, initTitles calls locCategory.getName() unconditionally, so I'll guard that call and leave the title unset when locCategory is null. A test should sort a list that mixes entries with and without a localized category and confirm that no exception is thrown. It should also confirm that entries whose categories are both present are still ordered by name, case-insensitively.